The thread messages adapter has fallen out of step with the mail list code it builds on. Shared pieces around it now use different names and signatures: the mail item type is generic, read-only status is asked for differently, quick-action adapters are built with different inputs, and the list analytics hook has another name. As a result the thread screen's adapter no longer matches the contracts it implements, and the module probably fails to build. I want it brought back in line so that thread lists compile and behave as before. Taps, swipe actions and read-only status on the thread screen should keep working.

Right now ThreadMessagesAdapter checks `message !is MailItem` in both swipeToLeftActions and swipeToRightActions. It declares `isReadOnly` as an overriding property set to true. It builds each `QuickActionsAdapter.ActionsAdapterImpl` from the swipe actions plus `quickActionsListener`, and after a click it calls `mailsListAnalytics.onItemClicked(holder)`. The related controller and CommonMailListAdapter code is being renamed at the same time, for example `getEventsService`, `getAdapter`, `onItemActionStarted` and `getItemAt`. So the cause here is not wrong logic in this class. It is that the surrounding contracts have moved.

The fixes follow those contracts directly. MailItem is generic, so the type checks become `MailItem<*>`. The star projection keeps the guard broad, so headers and other non-mail rows still get an empty action list. The base now declares `isReadOnly` as a function, so I override it as `isReadOnly() = true` and the adapter still always reports read-only. ActionsAdapterImpl now takes the `QuickActionsRecycler?` that both factory methods already receive. I pass that through instead of keeping a separate listener field. The value is nullable, so I need to check that ActionsAdapterImpl handles null the way it did before. For analytics, the interface's entry point is `dispatchHolderBound`. The name suggests binding rather than clicking, so I want to check that this really is the method meant for click reporting. Nothing else in the click path changes: `onItemActionStarted`, the message-open trace start and `itemClickListener.onItemClick` keep their order.

I also need to look at subclasses that override `swipeToLeftActions` or `swipeToRightActions`, and at any caller reading `isReadOnly` as a property. Tests should pin down four things. Non-MailItem rows get no swipe actions. MailItem rows get actions from both sides. `isReadOnly()` returns true. A click starts the trace, dispatches to the item click listener, and reaches the analytics hook exactly once.